In BaseShape, the scratch ScreenPoint fields still carry the names scratchFvA, scratchFvB and scratchFv. "Fv" no longer matches the ScreenPoint type and confuses readers. Rename them to say plainly that they hold screen points, with no change in behaviour.

BaseShape keeps reusable scratch objects so it does not allocate during updates. There are two Vec fields, scratchVecA and scratchVecB, and three ScreenPoint fields named scratchFvA, scratchFvB and scratchFv. The constructor sets all of them up. The Vec names follow their type, but the "Fv" suffix says nothing about ScreenPoint, so the point fields read inconsistently next to the vector ones. I'll rename them to scratchPointA, scratchPointB and scratchPoint, matching the Vec naming pattern, and keep them private.

The fields are private, so any other references should be inside this class, probably in onUpdate or the drawing helpers. Every use there has to follow the rename, or the class won't compile. Subclasses can't see private fields, but other files in the same change may have made similar renames, so I'll grep for the old names. Behaviour stays the same. Compiling the project and running the existing rendering tests is enough to confirm that.